The SDK still routes all logging through the old D360Log helper in de.d360.android.sdk.v2.utils. Logging should go through the shared D360Logger in com.zenleren.sdk.utils instead, across every class: config context, actions, storage, banners, UI and utilities. That way one logger and one debug flag control output for the whole SDK. The messages and the debug-mode toggle should keep working exactly as before.

Today D360ConfigContext imports D360Log. setDebugMode writes both the instance field and the static D360Log.DEBUG. The comment there notes the static flag is process-wide, so with several instances the last call wins for logging, while isDebugMode reports the instance's own value. decorateWithJson logs a D360Log.e message when a JSONException occurs and then returns config. I want the same behaviour, with D360Logger as the target. D360Logger probably exposes the same DEBUG static and the e/i/w methods, which I still need to check. So I swap the import, the static assignment, the error call and the comment that names the flag, and leave the message text untouched.

This is a mechanical rename, so it has to land everywhere at once. That includes PingAction, AbstractDataSource, AssetQueueModel, BannerBroadcastReceiver, D360UiOperationsActivity, Helper, ActionsParser and AbstractBannerProvider. NotificationExtrasStatus and D360String sit in the old utils package and used D360Log without importing it, so they now need an explicit import. Otherwise a leftover reference breaks the build. A test should check that setDebugMode(true) sets D360Logger.DEBUG and isDebugMode, and that setDebugMode(false) clears both.